Foreground checks before each ICC send can misjudge the app's state because activity tracking probably begins only when the first check runs, so activities resumed earlier go unseen. Tracking should be active from the moment the controller is created, so every send sees the real state.

Right now the constructor of IccControllerImpl stores the host and sets up the request queue, but nothing touches ForegroundChecker until a send first needs it. With the ForegroundChecker construction I am planning, the singleton decides at creation whether the resumed activities or the GT library drive the state, and starts LifecycleMonitor only then. If that happens lazily, activities resumed between controller creation and the first send are probably missed. The uiForeground value is also read once in the constructor and never refreshed, so its snapshot depends on when getInstance is first called. The simplest fix is to call ForegroundChecker.getInstance() from the controller constructor, with a comment saying why. I prefer this to adding an explicit start method, which would mean more API for the same effect.

One edge case needs a look: ContextHolder must already hold a context when the controller is built. If it does not, overridden stays false for good and the state falls back to that single uiForeground reading. I should check the startup order. A test should build the controller, resume an activity, and then check that the next send sees the app as in the foreground.